The static map in FileCache that holds one cache object per directory is named `entries`. That reads as if it held cached file entries rather than FileCache instances. Please give it a name that says what it holds, so the per-directory singleton logic is easier to follow, with no change in behaviour.

Right now `getInstance` looks up a FileCache in the static `entries` map, keyed by the directory's absolute path plus `pidSuffix()`. When nothing is found, it builds a new FileCache and stores it under that key. The map is a registry of FileCache objects, one per directory and suffix. But `entries` sounds like the files the cache stores, which `DiskStorage` probably manages. A reader could easily mix the two up. Renaming the map to `instances` matches what `getInstance` returns and the usual name for a singleton registry.

The field is private, so the rename only touches the declaration and the get and put calls in `getInstance`. There are no other uses of it elsewhere in the class. The lookup builds its key from `getAbsoluteFile()` and the put uses `getAbsolutePath()`. Both should give the same string, and I am keeping this a pure rename, so I leave that as it is. A test only needs to confirm that two calls with the same directory return the same object.